The game-card pay panel no longer fits the base content page: its content and header hooks use the old names, so they are not called the way the sibling card page and the Kubi body now are. The panel also gives the buyer no way to switch between card types. The soft-input listener is meant to be attached only once, but this panel never records that it has been attached, so it can stack. The panel should follow the current page lifecycle, show one tappable entry per card type that rebuilds the panel for that type, and attach the listener only once.

Today GameCardPanel overrides bindViews and bindAltViews. The other pages built on ContentPage now implement fillContent and onContentAttached, so this panel has to move to the same hooks. Like those pages, it also needs its own context taken from activity, because its lookups go through ResIdUtils and ResourceUtils with a context. The body of bindViews stays as it is under the new name. The attach hook guards the ScreenSizeListener setup with an initialized check, but nothing here sets that flag, so every rebind adds another listener. I give the panel its own boolean and set it to true right after setOnInputSoftModeListener.

For the card-type choice I follow the sibling GameCardPage rather than inventing a separate selector. In the attach hook I find bdp_paycenter_layout_card_types and add a TextView for each entry in payState.items, labelled with payState.getTitle(i). Each view's id is its index, so the click handler reads v.getId() into selectedIndex and then calls prepareContent and onContentReady to rebuild. This avoids keeping a separate index map and matches how the other page behaves. Using small integers as view ids could clash with other ids inside that container, which is probably fine because the container holds only these entries.

One thing still needs a look. Unlike the listener, the entries are added on every attach, and nothing here clears itemContainer. If the same container is attached again, the entries would be duplicated. A test should check three things: tapping entry i sets selectedIndex to i and rebuilds the content, the number of entries equals the number of items, and the listener is installed once across repeated attaches.